On the cashier screen, typing a phone number or keyword into the top bar's member box and pressing search opens the member dialog with an empty search box. The typed keyword is lost, so the cashier has to type it again. The dialog should open with that keyword filled in and already looked up.

Today doSearchMemberPc in HomeProductFragment reads etPcMemberKeyword, trims it and then discards the result. That line has no effect. It builds a MemberConfirmDialog with only the bound member and the listener, so the dialog has no way to learn what the cashier typed. I'll keep the trimmed value in a local that starts as an empty string, so a null field is handled, and pass it into the dialog through a small chained setter. I prefer that to a new constructor argument because the existing three-argument constructor and any other callers stay unchanged.

In the dialog, once the views and click handlers are set up, a non-empty keyword goes into etMemberSearchInput and doSearch runs straight away. An empty keyword leaves the current behaviour alone. The mSearchSeq counter probably already guards against stale results if the user types again while the lookup is running. The test should pin down three things: the dialog's search box holds the typed number, the confirm-bind button eventually becomes visible, and the candidate name shows the matching member.